The web view controller's public methods carry odd numeric suffixes: loadUrl3, loadUrl2, getWebView2, goBack2, canGoBack2, destroy2, getUrl2, getTitle2, and others. Callers across the app, including the detail page, the standalone web activity and the multi-tab manager, must remember which number goes with which method. That makes the API confusing and error-prone. The methods should carry their plain, conventional names, with behaviour unchanged, and every caller should use those names.

WebViewController exposes loadUrl3(url), which delegates to loadUrl2(url, headers). It also exposes getWebView2, reload2, goBack2, goForward2, canGoBack2, canGoForward2 and destroy2, and callers use getUrl2, getTitle2, getReferer2 and setReferer2 as well. The suffixes carry no meaning. loadUrl3 and loadUrl2 differ only in whether a header map is passed, so they can be two overloads of loadUrl. getWebView2 already swallows failures and returns null after destroy, and I keep that as it is. I'm renaming only.

In DetailActivity this touches the initial load, the refresh button's reload via the web view, and the favorite button's url and title. It also touches onBackPressed's canGoBack/goBack pair and the share handler, which still returns early if getWebView yields null. WebViewActivity and MultitabWebviewManager change the same way. In the manager, the Referer branch becomes a call to the two-argument loadUrl. The Referer-less branch calls the single-argument one. Internal calls in the controller also have to move: destroy calls clearHistory and getWebView, and the Javadoc and comments that mention destroy2 or getWebView2 need the new names. Other callers and subclasses such as MultitabWebview probably exist beyond these files and still need a look, because any leftover suffixed call will fail to compile.

One risk is overload resolution. loadUrl(url, null) must still pick the Map overload, and it does, since the arity differs. Another is any subclass method already named getUrl or getTitle with different semantics, which I should check before merging. A test should pin down that loadUrl with a null or empty header map uses the plain WebView load, that canGoBack returns false when getWebView is null, and that getWebView returns null after destroy.